Every presenter, including UserInfoPresenter, OpenAccessPresenter and BankListPresenter, extends BasePresenter and also separately declares that it implements Presenter. This repeated boilerplate clutters each class. Each presenter should simply extend BasePresenter, so the base class is the one place that defines the presenter contract.

Right now UserInfoPresenter is declared as extending BasePresenter<UserInfoView,Void> and also implementing Presenter. Most of its siblings do the same and import com.seldelin.psbc.mvp.base.Presenter only for that clause. OpenAccessPresenter, PaySequencePresenter and PayPasswordPresenter write out the fully qualified name instead. I want BasePresenter to be the single place that carries the presenter contract, so I'm dropping the clause from each subclass rather than keeping it consistent everywhere. Where a presenter imports Presenter, that import becomes unused and has to go. Where the name is fully qualified, only the clause changes.

Before I do this, I need to check how BasePresenter relates to Presenter. It should probably implement Presenter itself, or I need to make sure nothing uses these presenters as Presenter. Code to check includes instanceof checks, casts, and injection or lifecycle code typed on Presenter. The same edit probably applies to other presenters in the module. A compile of the whole project, plus the existing Inject-constructed presenters still being injected and attached, is what should pin this down.